Once the watch face is hidden and shown again, the hands item's ticker stays stopped, so the second hand no longer advances. Tearing the item down also leaves its motion running on the normal instance and its preview source still registered. Showing the face should resume ticking, and teardown should leave nothing running.

Today onVisibilityChanged calls refreshSeconds and then stopTicker. stopTicker stops the ticker when isVisible() is false and otherwise does nothing, so nothing restarts it after the face comes back. The existing comment says this outright. I'll give stopTicker an else branch that calls ticker.start() when the item is visible, and update the comment. That keeps the visibility decision in one method, instead of adding a separate start call in onVisibilityChanged that could drift out of step with it. The existing null check still covers a ticker that has already been released. I should check whether start() on a ticker that is already running is harmless.

In the teardown path, clearing the motion and secondSweep listeners does not stop the animation itself. I'll call stopMotion() there, but only when config is ComplicationConfig.NORMAL, probably because only that instance runs motion. That needs a look. I'll also call previewSource.unregister() next to palette.removeListener(this), so nothing outlives the item. A test should hide the face, assert that the ticker is not running, show it again, and assert that it runs.